The background helpers in app.fetch have been consolidated under a new owning class, and call sites still reference the old one, BackgroundModifierKt. This screen paints its repayment row and its services-fee row gray (the services-fee row's color depends on whether a bank fee row sits between them) through a helper with an unclear suffixed name. Callers across the contracts, receipt and slider screens should use the consolidated background API so the project builds against it. The rows' colors, fill order and padding must look exactly as they do today.

Right now this composable paints two rows with BackgroundModifierKt.background_bw27NRU. The repayment row gets fillMaxWidth plus the contract receipt gray taken from the theme's color scheme. The services-fee row gets whatever backgroundColor the branch above chose, which is gray in the shown branch and probably transparent otherwise. In both cases the background goes on before padding_qDBjuR0$default and padding_VpY3zN4$default, so the fill covers the padded area, and the comment in the file depends on that order.

The need is consistency with the rest of the module. Sibling screens already call BackgroundModifierKt.background with the same modifier-plus-color arguments, and those are moving to BackgroundKt.background as well. This file is the odd one out because it calls the suffixed name, whose meaning is unclear. Keeping one class and one unsuffixed entry point everywhere means the old BackgroundModifierKt name can go away.

I will only swap the import and the two call sites for BackgroundKt.background with the same two arguments. I will not touch the padding chain, the color lookup or the group handling. I could rewrite these as a wrapper or a local helper, but that would add surface for no gain. The BorderKt import is unrelated and stays. One thing still needs checking: that BackgroundKt.background has an overload taking (Modifier, Color) with no shape. The receipt-share file uses a three-argument form with a shape, so the two-argument form is probably a separate overload or has a default. If it is a default, I need to confirm the default shape is rectangular so nothing gets rounded.

The other callers need the same switch: the income score bottom sheet divider Spacer, the general share receipt backgrounds (including the clipped, shaped ones), the amount slider preview singleton, the receipt total fee row, and any further usages found by searching for BackgroundModifierKt. A test, preferably a screenshot test, should pin down three things: the repayment row is filled gray edge to edge including its padding, the services-fee row is gray only in the branch that picks gray, and the row has the same size and position as before.